The DGO add-on test stops too early. Today it only checks that ticking the terms places the order and opens the progress screen. It says nothing about what comes next: the customer sets up an account on the provider's page, and the internet line's DGO row then shows which account the subscription belongs to. That end-to-end path is what customers actually see, so a regression there would go unnoticed. The test should follow the flow through the provider's set-up page. Back on the line's detail, it should confirm that the DGO row names the e-mail the account was set up with.

Right now `withTheTermsTheOrderIsPlacedAndItsProgressFollowed` opens the form from the fibre card's DGO banner and waits until the activity finishes. It then reads the next started activity and asserts that it is `OttTransactionActivity`. Nothing after the progress screen is exercised: not the provider's page, not the return from it, not what the line's detail shows afterwards. I want the test to walk that path and pin down its visible result, so I'll rename it to say what it now proves.

The fake backend needs some work first. The subscription it creates carries no record of the login the customer activated with. So I'll add an `activationUserLogin` entry to `userData`, null when the subscription is created. The set-up page's POST handler fills it with the submitted e-mail, next to `providerSubscriberId`. The subscription's `productPublicName` is currently just the product id. I'll look up the catalogue offering and use its title, falling back to the id when there is no offering. That way the provider's page is named by the offering, and the test can check it says "Activá DGO". Whether the page really takes its heading from `productPublicName` still needs a look in the page routes.

In the test I'll reach the progress screen with `HomeScreen.follow` instead of reading the next started activity by hand. The progress screen presumably polls before launching the web page, so I'll idle the main looper in one-second steps until it starts something. I'll cap that at 60 iterations so a broken flow fails instead of hanging. Then I follow into `WebViewActivity` and check the page text. To submit the form, I POST the e-mail and password through `BackendSession` to the WebView's last loaded URL. That stands in for the browser's own form submission, which Robolectric's WebView won't do. I hand the redirect's Location to the WebView client's `shouldOverrideUrlLoading` and assert it's intercepted; that is the `fin_proceso_tordevel` completion marker. Finally I pass the web activity's result back to the progress screen with `receiveResult`.

The assertion that matters comes last. I refresh home and tap the card container for "2901234567" to open `InternetDetailActivity`. Then I look up the subscription button whose text is `dgoSubscriptionDescription()` with `@USER` replaced by "ana.dgo@correo.example". That cannot prove the app reads the activation login rather than `providerSubscriberId`, which the set-up page fills with the same e-mail. The e-mail in the POST body is URL-encoded, so the backend has to decode it for the row to match.